The status info screen (farm list plus alarm list) needs to keep working now that the shared base-class helpers it relies on go by new names. Those helpers read the logged-in user, check for a network, show a short message and parse a paged JSON list into an adapter. The screen still calls them by their old names, so it falls out of step with the base class. It should use the current helpers while behaving exactly as before: same offline message, the pull-to-refresh spinner still stops, and the same paging for both lists.

This fragment leans on its base class for four small jobs. It reads the current user when it is created, in loadData and in loadFilteredAlarms. It checks connectivity in all four pull-to-refresh callbacks. It shows a short message for the no-network case and for a response whose "success" field is "false". It turns a JSON payload into rows for the alarm and farm adapters. Today those calls go through getUser, isNetworkAvailable, showToast and fillListFromJson. I am aligning this fragment with the base-class names loadUser, isOnline, showTip and loadPagedList. The old names do not match that naming, so the fragment has to follow.

I am changing call sites only, not behaviour. Each listener keeps its shape. On pull-down of the farm list it clears farmList, resets farmPosStart to 0 and loads ONLY_MyFarmList. On pull-up it advances farmPosStart by farmPageCount. The alarm listeners still choose between the unfiltered load and loadFilteredAlarms on searchActive. In every offline branch the no_network string is still shown, and onRefreshComplete is still called on the matching list view. That call matters most, because with no request sent nothing else stops the spinner. onDataLoaded keeps its early return after showing the server's "msg", and every parsing call still passes the "data" key.

I could keep the old names alive in the base class as thin forwarding methods and leave this fragment alone. But that leaves two names for each helper, and other screens are already moving over. AlarmInfoNewActivity, for example, now reads the user through loadUser. A rename across all callers keeps one vocabulary. Moving the logic into this fragment makes no sense either, since it is shared.

Some things still need a look. I have to confirm that BaseFragment exposes all four new names with the same signatures and meanings. loadPagedList needs to take the JSON string, the backing list, the adapter and the key, in that order, and append rather than replace. Paging depends on that, because only pull-down clears farmList. I also need to confirm isOnline checks the same thing isNetworkAvailable did. loadUser is probably still read from stored preferences on each call. If it can return null, loadData and loadFilteredAlarms would fail on getUserId, just as they could before. The static currentUser is still assigned in the lifecycle method and cleared in onDestroy, so readers still have to handle null. showToast is still called in AlarmInfoNewActivity, so activities may keep that name. I should check that before removing anything from BaseActivity.

Other callers of the old fragment names elsewhere in the project must move at the same time or the build breaks. I will search for each old name across the fragments. I'll leave NotificationService alone: it uses CompanyPrefsStore.loadUser and HttpUtils.isNetworkAvailable directly, outside the base classes.

A test should pin down what a user sees. In the offline case, each of the four refresh callbacks shows the no_network text, calls onRefreshComplete on the right list and sends no request. When "success" is "false", the "msg" text is shown and neither list changes. In the ALL load, both lists fill from their "data" arrays. A pull-up on a loaded farm list appends the next page instead of replacing the first. That last check also guards that the first row, the selected farm, stays in place.